The time zone settings screen misjudges whether the summer-time range was edited. When the loaded settings are not in day mode and the user views day mode, the unedited range is probably reported as changed. Also, with no saved time zone, the configuration keeps an empty area index after the screen resets. Unchanged values should not count as edits, and the area should always be recorded.

In day mode, the change check compares the shown begin and end text against stripSeconds of the loaded begin and end times. That only matches what the user sees if the displayed text was made the same way. The comment already says the comparison should use the value "converted the same way it was displayed." I expect the display code strips seconds only when the loaded config's summer time mode is day and otherwise formats through toDisplayTime, but I still need to confirm that. When the modes differ, an untouched field then compares unequal. So I'll add a small helper, toShownDayTime, that picks stripSeconds or toDisplayTime based on config.getSummerTimeMode() matching DeviceConstant.SummerTimeMode.day. I keep this inside the check rather than changing the display path, so what users see stays as it is. Week mode is left untouched.

Separately, when config.getAreaIndex() is empty, the code calls resetTimeZone() and keeps saving disabled, but never writes an area into config. I'll set it from areaIndex first, which is probably the area the picker shows by default, so later logic has a value to read. Tests should cover loading non-day settings, switching to day mode without edits, and expecting no change reported. A loaded day-mode config should behave as before. A config with an empty area index should end up holding areaIndex, with save still disabled.